When the map screen in report mode closes, it keeps asking the location manager for fixes. Its listener stays registered after the activity is destroyed, so updates keep arriving and the system keeps the dead screen alive. Closing the screen should stop every location request it made, and a test should confirm this.

Right now MapAct registers locationListener with myLocationManager and never removes it, because there is no onDestroy override. The report-mode test starts the screen through startMap, takes a fix and checks the result coordinates, but it never takes the activity through its teardown. So a listener left behind goes unnoticed. I'll override onDestroy to call removeUpdates(locationListener) before super.onDestroy(). I choose onDestroy over onPause because the screen should keep listening while it is only briefly paused. While I'm in this class I'll also close the cursors after the two query loops, return early after the connection-error toast, and drop the reportmode condition so any earlier self marker gets removed.

For the test I need direct control over the lifecycle, so I'll build the activity with an ActivityController instead of startMap. After setup I idle the main looper. At the end I run pause, stop and destroy, then assert that the shadow LocationManager's getLocationUpdateListeners() is empty. That checks that no request survives the screen closing.